The coroutine lambda in IntContinuation, which hands each Int it receives to $onDrawerVisibilityChangedCallback, depends on an opaque helper with an unclear name (A2.h.O) to check the incoming result. It also keeps an unused COROUTINE_SUSPENDED local and boxes with new Integer. The class should read as ordinary Kotlin-runtime code, like its sibling coroutine classes, with the same behaviour.

Right now invokeSuspend reads I$0 and passes obj to A2.h.O. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing uses, then calls the callback with new Integer(value) and returns Unit.INSTANCE. Nothing suspends, so the only real work is checking the result and calling the callback. The helper call is in the place where the standard result check belongs, so I'll replace it with kotlin.ResultKt.throwOnFailure. That is what the sibling classes (ApkDownloader, ContentLengthFetcher, ErrorCallback) are moving to as well. I'll drop the dead local along with its import, and box with Integer.valueOf, which gives an equal value without forcing a new object.

I'll also parameterise Function2 as Function2<Object, Object, Object> to match the other classes. That leaves the invoke signature the same. The other classes change in the same way, and some of them swap helper types, so the whole package should still be compiled together. A test should check two things: a successful result calls the callback once with the stored Int and returns Unit, and a failure result throws before the callback runs.